When every retry in GetRecommendedListTask fails, onError is called on the background thread, and then onComplete(null) also fires. Callers therefore get two conflicting callbacks, and one of them comes off the UI thread. A total failure should produce exactly one onError call, on the main thread.

At present, the innermost catch of doInBackground is reached only after every attempt has thrown. It calls callback.onError() directly, which means it runs on the worker thread. After that, onPostExecute still runs. If the task was not cancelled, it calls callback.onComplete(result) with result still null. UI code in onError is probably unsafe off the main thread, and onComplete then has to tell "empty reply" apart from "failed" using only a null value.

My fix is to record the failure in a new boolean field and report it from onPostExecute, which runs on the main thread. There, onError takes priority over onComplete and onCancel. I am not posting to a Handler from the catch block, because onPostExecute already runs on the main thread and the order stays simple. A null result from onComplete now means only an empty reply, so the comments need updating. The same pattern has to be applied to the other list tasks.

A test should cover three cases. When all attempts fail, onError fires once and onComplete does not fire. An empty reply still gives onComplete(null). Cancellation still gives onCancel. The test should also check what happens when a cancelled task has failed: with this ordering, onError is reported rather than onCancel.